Several salary screen tests still set up their own data through raw SQL. They insert a SALTYPE_CODE row into sal_peritem_manager "if not exists", and they write pay amounts straight into sal_salary. This setup bypasses the normal entry path and depends on the order the tests run in. Each test should get its pay data through the same path the application uses, with no hand-seeded catalogue rows.

At the moment the @BeforeClass in SalaryModifyTest does two things outside the fixture. It inserts a SALTYPE_CODE person item if one is missing, and the comment notes that another test may drop it when done. It also runs a bare update that sets jsdjgz = 3000 for perId. ThirteenthSalaryTest does the same SALTYPE_CODE insert, and SalaryBatchMainTest updates possalgr_money and bfgz directly. This ties each test to shared database state and to the table's column names. It also skips whatever the entry path derives from the amounts.

I plan to route salary values through the fixture with enterSalary(unit, perId, items(...)). Because the seeding goes through that path, the SALTYPE_CODE guard probably becomes unnecessary. Where a test needs an extra column, such as possalgr_money, I can add it to the map that items returns. What still needs checking is that jsdjgz is the first item in items' ordering. The test should then confirm that perId shows 3000 in jsdjgz, whatever order the classes run in.